When a Kuaishou full-screen (plaque) video ad is shown and the container is null, the adapter crashes with a null pointer exception. It should no longer crash in that case. It should skip showing the ad and log that the container is missing.

In case 3 of this switch, the code calls container.getActivity() twice. The first call passes the activity to plaqueVideoAgent.getOrientation to decide showLandscape. The second passes it to fullScreenVideoAd.showFullScreenVideoAd. If container is null, the first of these throws before the config is built. I don't want to rework how the container reaches this point, so I'm guarding this call site instead.

For the orientation check I'll pass null to getOrientation when container is null. That method probably copes with a null activity, but I need to confirm it does. Then the show call sits behind a null check. If container is null, I write a debug line through Logger with TAG and don't show the ad. The listener has already been set at that point, so it stays set but never fires. A test should confirm that a null container no longer throws and logs the message, and that a non-null container still shows the ad.